The swipe list sample content class, and other lambda classes like it, import Unit, Function3 and Lambda from odd short packages and read the unit value through an unclear field. They should use the standard Kotlin runtime types, so they build against the real library and read consistently.

Right now SwipeItemContent imports jo.Unit, wo.Function3 and xo.Lambda. In f it takes its unit value from Unit.a before switching on index. Other lambda classes in the project do the same thing. Some already reach for jo.Unit.INSTANCE, others use jo.Unit.a, so the code is inconsistent even within itself. The obvious fix is to point each import at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and to read Unit.INSTANCE, which is the field the real kotlin.Unit exposes. I am not adding a shim that maps the short names, because that would keep the unclear packages alive.

The class signature and the dispatch on index stay as they are. Only the type references and the singleton access change. The other lambda classes that touch Function2, Function1 or Lambda need the same switch, or the types will not match at call sites. Any remaining users of wo, xo or jo still need checking, wo.f_2 among them. A test should confirm that f returns kotlin.Unit.INSTANCE for each index.